The scheduler setup class refers to classes in io.reactivex.internal.schedulers whose names (u844, u6b3, u6a6, u23b, u791) are unclear and do not match anything RxJava provides, so it cannot compile or run against the library. It should use RxJava's real single, new-thread, IO, computation and trampoline schedulers, keeping each holder's role and the current computation behaviour.

Right now the static initializer installs the computation, IO, new-thread and single handlers through RxPlugins. It stores the IO handler's result in ioScheduler and sets computationScheduler from a static call, u844.Γ(). Each holder class builds its instance from one of these unclear names. Working from the holder names and the instance-style call, I can map them to SingleScheduler, NewThreadScheduler, IoScheduler, ComputationScheduler and TrampolineScheduler.instance(). I'm keeping the structure as it is. The lazy holder idiom and the plugin wiring stay, and only the referenced types change, so the scope stays small. One oddity stays: computationScheduler is the trampoline instance, not the ComputationHolder scheduler. I'm not changing which scheduler it holds here.

A test should check that getIoScheduler returns an IoScheduler and returns the same object on every call. It should also check that getComputationScheduler is identical to TrampolineScheduler.instance(). It should also set an IO handler through RxJavaPlugins after startup and confirm getIoScheduler then returns the hooked scheduler. I still need to check that getIoScheduler reads the hook at call time, not only the value cached at startup. The test must reset RxJavaPlugins afterwards so the hook does not leak into other tests.